The layout utility code is hard to read because several locals and parameters have names that say nothing about their role. Examples are `edge2` for the edge that receives an offset path, `paralc` for the reference edge, `ar`/`ah` for a first rectangle's width and height (and `ar` suggests "aspect ratio" when it is not one), and `xxx` for a row aspect ratio. Javadoc has to make up for these names. The names should describe what each value is, so that the code documents itself and the stale clarifying comment can go. Behaviour must stay exactly as it is.

In `offsetEdge`, the private helper copies the path of one edge, shifts it sideways by `dx`, and writes the result onto a second edge. That second edge is called `edge2`, which tells the reader nothing about the direction of the copy. The Javadoc had to say "sets the path of edge2 to the path of edge". At the end the helper compares tails to decide whether to reverse `newPath` before setting bends and ends on that edge. I'll rename it `target`, and the Javadoc then reads naturally. All uses stay the same: `setEdgeBends`, `setEdgeEnds` and the tail comparison. The reversed branch still swaps `end` and `lastMin`.

`offsetParallelEdges` takes `paralc`, an unclear abbreviation. Its @param already calls it "the reference edge", so `reference` is the obvious name. This parameter is public, but Java callers are unaffected by parameter renames. I only need to update the @param tag and the two call sites inside the method. One of those calls, under `symParDist` with an odd count, passes the reference edge as both source and target. That still works because `offsetEdge` reads the whole path into `path` before writing anything back. The renames do not touch that ordering.

In the rectangle-arrangement code, `ar` and `ah` seed the min/max width and height from `rects[0]`. There is an explicit comment warning that these are widths and heights, not aspect ratios. That comment only exists because `ar` misleads. Renaming to `firstWidth` and `firstHeight` makes the comment redundant, so I'll drop it instead of keeping a note that contradicts nothing. The guard `rects != null && rects.length > 0` stays in place, so indexing `[0]` remains protected.

Further down, `xxx` is `rowWidth/lineHeight`, the aspect ratio a candidate row layout achieves. I'll call it `ratio`. The `ratio > 0.0` check and the error formula, max over min of `ratio` and `aspectRatio`, stay exactly as they are. The neighbouring comment about the error always being at least 1 still holds and stays. I considered deeper cleanups, such as extracting the error computation or restructuring the min/max loop, but that would mix behaviour risk into what should be a pure readability pass. Keeping it to renames keeps review trivial.

This fits the same sweep through related layout classes, where names like `k`, `edgeAccessor2` and `array` become `graph`, `inArcOrder` and `runNodes`. I should check that no new name shadows an existing local or field in the enclosing scopes. `target`, `reference`, `ratio`, `firstWidth` and `firstHeight` each probably need a quick search in their methods. `ratio` sits near `aspectRatio`, but the two are distinct identifiers, so there is no clash.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a useful pin would be `offsetParallelEdges` with an odd number of cluster arcs and `symParDist` true. It should assert the d, -d, 2d, -2d offset sequence and the half-distance shift of the reference edge, and it should check that an edge with the opposite tail receives a reversed path. For the arrangement code, a test with a few rectangles and a fixed aspect ratio should pin the chosen row count. That guards against a typo in the renamed ratio comparison.